The launch agreement layout can't reach the launch screen that hosts it. So the layout can't route things like the action button or privacy text back to that screen. The screen should be handed to the layout when it is created, so the layout's views can call into it.

Right now LaunchAgreeBaseBinding exposes a single variable, agreed, with an abstract setAgreed. LaunchAgreeBinding implements that setter by notifying BR.agreed and requesting a rebind. LaunchSSBActivity inflates activity_launch_ssbactivity through DataBindingUtil.setContentView, but nothing in the binding refers to the activity. Any handler in the layout has nowhere to point. The fix is a second layout variable typed as LaunchSSBActivity: a public activity field with an abstract setActivity on the base class. That is the usual way a layout gets a handler object, and it avoids wiring listeners by hand in onCreate.

In the concrete binding, setActivity only stores the field. Unlike setAgreed, it does not notify or request a rebind. That is fine because onCreate calls binding.setActivity(this) right after setContentView and probably never swaps it later. The layout XML probably needs the matching variable declared, and any expressions using it need a look. A test should check that after onCreate the binding's activity is the running screen.